When the viewer is in two-page spread mode and the device is turned back to portrait, it stays locked instead of following the device's auto-rotation again. That holds even when system auto-rotate is on and the pen is not in use. Afterwards the user cannot rotate back into landscape spreads. Returning to portrait should restore sensor-driven orientation, unless pen mode or portrait-only mode applies.

In EBookViewer, the branch that handles the return to portrait checks EBookDataViewer.isRotate() and then only calls EBookDataViewer.isPen(), throwing away the result. The requested orientation is never reset, so whatever lock was in place stays. I'll make that branch request SCREEN_ORIENTATION_SENSOR when the pen is not active and mIsOnlyPortMode is false. Pen drawing has its own portrait lock, and mIsPreScreenSensor restores sensor rotation when the pen closes, so I must not override it while the pen is open. Portrait-only mode must stay fixed. While in that file I'll also guard the pen button and the bookmark close handler against a null mFlipper, since both dereference it.

The test turnedDeviceShowsTwoPageSpreads should enable ACCELEROMETER_ROTATION in Settings.System first, because isRotate() probably reads that setting. After turning back to portrait it should assert screen mode 10002 and 3 shown pages, as it already does. It should also assert that the viewer's getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR.